The product detail screen no longer fits the shared price and buy-button components. These components now take the price data and the click action as properties, and the price data fields have new names that say what each value is. The screen still uses the old setter calls and old field names, so it does not build. It should work with the updated components and show the same prices, discount, best-installment text and floating buy button behaviour as before.

In the loaded-product handler, the price row is filled by calling setPrice on priceItem with a PriceItemView.PriceData built from named arguments: installmentPlan, priceValue, oldPriceValue, installmentDiscount, onlineDiscountPriceValue, onlineDiscountText, hasDiscount, bestPriceValue and bestPriceText. The floating buy button gets its action through setOnClick(FloatingBuyClickAction(activity)). The components probably now expose a price property and an onClick property in place of those setters. PriceData now uses paymentPlan, actualPrice, previousPrice, discountPercent, discountPrice, discountDescription, priceBestInstallment and interestMonth. Other callers, such as the contention retry button, the product actions section and the detail binder, move to the same style. I switch to assignment and remap each argument one-to-one by meaning, without touching the values.

The values keep their current rules. The formatted best-installment string still wins over price.paymentPlan when bestParcelOffer exists. A null parcelValue still goes into the format arguments as null. hasDiscount still comes from price.hasDiscount(). Named arguments make the new field order irrelevant here. The binder passes positional arguments, so it still needs a check that its order matches the new PriceData. The buy button is still wired after pricing and shown with showView. A test should check that each price field lands in the right PriceData slot, especially the two best-installment values and the discount pair, and that the buy button gets FloatingBuyClickAction and becomes visible.